Moving month by month in the calorie calendar sometimes skips a month. If the selected day is late in the month, such as 31 January, moving forward lands in March instead of February, and moving back from 31 March does the same. Month navigation should always reach the adjacent month. When the current day does not exist there, it should fall on that month's last day.

`advanceMonth` and `goBackMonth` handle the non-boundary case by calling `calendar.set(Calendar.MONTH, month ± 1)`, which changes only the month field and leaves the day alone. With a lenient calendar, 31 January becomes "31 February", and that normalises into early March. The same overflow happens going back from any day that the previous month lacks. Using `calendar.add(Calendar.MONTH, ±1)` fixes this, because `add` pins the day of month to the new month's maximum instead of rolling it over. It is the intended API for this, so there is no need to compute `getActualMaximum(DAY_OF_MONTH)` myself and clamp by hand.

`add` would also cross year boundaries correctly. Still, the December→January and January→December branches deliberately reset to day 1, as their javadoc says, so I'm keeping them as they are and only changing the else paths. I'm also updating the javadoc to describe the clamping. Tests should check that 31 Jan goes to 28 Feb in a common year and 29 Feb in a leap year, that 31 Mar goes back to February's last day, that 31 May goes to 30 June, that a mid-month day keeps its day, and that the year-boundary cases still land on day 1.